The home screen of the doctor app shows three appointment counts, but the fields that hold them are called checkdb, checkdb1 and checkdb2. The names say nothing about which count each one holds. Anyone reading the code has to decode the SQL behind each field to learn that one is upcoming unconfirmed appointments, one is upcoming accepted ones, and one is past ones. That makes the screen easy to break when someone edits it. Please give these counters names that say what they count. The numbers the screen shows and the queries behind them must not change.

MainActivity keeps three int fields: checkdb, checkdb1 and checkdb2. Each is filled from a count(*) query on DPAppointmentTable for the current DRegID. checkdb takes the count where PFlag = 1, DFlag = 0 and AppointmentDate is today or later. It goes to tvCount2. checkdb1 uses the same filter with DFlag = 1 and goes to tvCount1. checkdb2 counts rows whose AppointmentDate is before today and goes to tvCount3. The DFlag values probably mean the doctor has not yet answered versus has accepted. So I am naming them pendingCount, acceptedCount and pastCount, following what each query selects and not the index or the TextView id. The TextView ids do not match the order of the fields either, which is one more reason to name the fields by meaning.

I am keeping them as instance fields and only renaming them. Each value is read inside an anonymous Runnable passed to runOnUiThread. A field is the simplest thing that closure can read. Changing them to final locals would mean reshaping the read loops, and that is more than this change needs. Each field is still overwritten inside its while loop over the ResultSet, and the UI still shows it with an empty string appended. I am leaving that behaviour exactly as it is.

Every use of the three names has to be updated. That covers the assignment inside each loop and the read inside each Runnable. I still need to search the rest of the class for any other reference to checkdb, checkdb1 or checkdb2, such as onResume or a refresh path, because a missed one would not compile. Nothing outside the activity should depend on these fields, but a project-wide search will confirm that. A test should check that, for a given DRegID, tvCount2, tvCount1 and tvCount3 show the same pending, accepted and past counts as before the rename.